In the compiled selections for the current-user subscription benefits query, the `subscriptionBenefits` field is typed as a single `SubscriptionBenefit`. It actually returns a paginated connection. The wrong type can break cache normalization and response handling for this query, so the field's declared type should match the schema.

The `subscriptionBenefits` field in `CurrentUserSubscriptionBenefitsQuerySelections` takes a `first` argument, and the file already imports `PageInfo` and `SubscriptionBenefitEdge`. That points to a connection with edges and page info beneath it, not a single benefit object. Declaring it as `SubscriptionBenefit.type` misdescribes the response. Anything that relies on compiled field types, such as the normalized cache, probably keys or interprets this level under the wrong typename.

The fix is to point the field at `SubscriptionBenefitConnection.type` and import that type. This keeps the selection structure untouched and only corrects the declared type. I still need to check that `SubscriptionBenefitConnection` exists among the generated schema types, and that the nested selections for this field refer to edges and pageInfo, which fits a connection. A test should run the query through the normalized cache with a sample response and confirm that the connection, its edges and the benefit nodes come back intact.